The generated GraphQL query class for fetching a rating still refers to the Apollo runtime through short, unclear names such as g_2, i_2, j_2, d_2.c, c_2, and single-letter reader and writer methods. It reads like nothing else in the Apollo API and probably does not line up with the library it runs on. It should use the real Apollo API types and methods for the operation name, mappers, marshallers, null checks, the argument map and response field definitions. It should behave exactly as it does now, so the class compiles against Apollo and stays readable. The sibling mutation classes need the same treatment.

GetRatingQuery already implements Query and already imports ResponseField, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Everything else goes through unclear names. The operation name is a g_2, the mappers implement i_2, the response marshallers are j_2, and input variables marshal through b0.d_2 with an e_2 writer. Null checks go through d_2.c, and the argument map for getRating is built with c_2(2).b(...).a(). The reader and writer calls are single letters: g, b, d and e on the reader; f, c and d on the writer; a on list item readers and writers. The code reads poorly, and it probably will not compile once the other generated operations move to the Apollo names.

I want each opaque name mapped to the Apollo equivalent whose role matches how the call is used. d_2.c takes a value and a "x == null" message, and its result is assigned back, so it is Utils.checkNotNull. The c_2 chain builds nested maps of kind and variableName, so it becomes UnmodifiableMapBuilder with put and build. The ResponseField factories match on what they describe. The nullable object getRating is forObject, __typename and nextToken are forString, items is forList, and the spread with possible type "Rating" is forFragment. On the reader side, g reads strings, b reads the nested object, d reads the list and e takes a ConditionalTypeReader, so they become readString, readObject, readList and readConditional.

One trap rules out a blind rename. The letter d means different things on different writers. On the input field writer, d writes ratingTime and userId as strings, so it becomes writeString. On ResponseWriter, d takes a ListWriter, so it becomes writeList. Similarly f on ResponseWriter writes strings and c writes the getRating object, and a on ListItemWriter writes an item marshaller. I have to map by signature and context, not by letter. Apollo's InputFieldMarshaller.marshal probably declares IOException, so the Variables marshaller needs a throws clause and a java.io.IOException import.

Another option would be to keep the short names and add thin adapter classes that forward to Apollo. That would add a layer whose only job is to hide the library's own vocabulary, and the mapping is already one-to-one. Using the Apollo types directly also matches the mutation classes moving to Mutation, Operation.Variables, OperationName and the same Utils and UnmodifiableMapBuilder helpers.

Behaviour must not move. The order in each $responseFields array stays, because readers and marshallers index by position. The getRating argument map keeps both variables as kind Variable. A null getRating is still written as null. Fragment fields are still written into the item's own writer. The null-check messages keep their exact text. Items and nextToken remain nullable and are stored as given. Beyond this class, the mutations for batch advance schedules, rating updates and device data, and probably other generated operations, need the same conversion. It is worth checking that nothing else in the project still imports the app.graphql.marshal or app.collect names afterwards.

A test should build GetRatingQuery with both variables and assert that the Variables marshaller writes "ratingTime" and "userId" as strings. It should check that a null argument fails with the expected message. It should map a sample response with __typename, an items list holding a Rating-typed item, and a nextToken, and check the resulting Data. Marshalling that Data back should give equivalent output, including a null getRating written as null. It should also assert the operation name and the argument map on the getRating field.